Confirming the chat-message delete dialog does not close it. The dialog stays on screen after the user taps the positive button, so they must dismiss it by hand even though the message is gone. Confirming should delete the chosen message and close the dialog in one step, just as cancelling closes it.

In `ChatsV2Compose`, the cancel button clears `showChatDeleteDialog` directly. A comment on the confirm button says it only requests the deletion and that the dialog stays up while `showChatDeleteDialog` is true. Nothing on the confirm path resets that flag, so the dialog stays open. I want one view-model entry point for confirm. It runs `deleteChatData` when both the chat and the chat type are present, and it always posts `false` to `showChatDeleteDialog`. Putting this in `ChatsV2ViewModel` keeps delete and close together, so a caller of this entry point cannot do one without the other. Using `postValue` means it works off the main thread. When the LiveData chat or type is null, the dialog should still close and nothing should be deleted. Once this is in place, the comment is wrong and has to go.

`isPrivateChatEnable` on the meeting view model is probably becoming a function. Both uses in `getChatTop` and `chatTabsContent` need to call it, and their chat-enabled conditions should otherwise stay the same. A test should check three things: confirming removes the message and closes the dialog, a null chat or type closes the dialog without deleting anything, and private-chat visibility is unchanged.